The code that decides whether to register the Intercom user by admin id or by email compares the selected hosting region against a bare literal 3. This should read as a named region and stay consistent wherever the decision is made.

Today SplashScreenActivity checks hostingServerPrefs.getSelectedRegion() == 3. When that holds it registers with identity.getAdminId(); otherwise it registers by email. HmacPresenter makes the same check with the same literal after it sets the user hash. The number 3 says nothing about which region it is. Only the nearby comment ("Region 3 registers by admin id") explains it. The two copies could also drift apart if the region numbering changes.

I'll compare against a named constant, USA, which sits at top level next to HostingServerPrefs. From Java that means importing HostingServerPrefsKt. It should be a compile-time int equal to 3, so the behavior stays the same. I'll change both call sites together so they can't disagree, and the comments mentioning "Region 3" probably need rewording. The isHappyRegion local name is unclear and could be revisited. A test should pin down that when the selected region is USA, registration uses the admin id, and that any other region registers by email.